Several chat and preview classes read strings, dimensions, layouts and view IDs through a bare `R` reference. That reference is not tied explicitly to the `com.huawei.belderel` resource set that holds these entries, such as the image size limits, the preview action labels, the toolbar item layout and the voice input hints. Every such lookup should clearly resolve against the `com.huawei.belderel` resources, so the module keeps building and keeps showing the right sizes and texts wherever those resources are packaged. Behaviour must stay exactly as it is today.

In this class, the preview action map is built in a `LinkedHashMap` so that three entries keep their insertion order. The first is keyed by the `im_preview_send_to_others` string and holds a `ReportAction`. The second is keyed by an empty string and holds a `ShareAction`. The third is keyed by `im_preview_locate` and holds a `CloseAction`. `initViewSize` fills the max and default width and height fields from dimension resources according to `type`. Type 1 uses the chat image dimensions as they are. Type 2 uses the same dimensions divided by 5 and then multiplied by 4. Type 3 uses the bottom reply image dimensions. Any other value only logs "initViewSize: default condition." Every one of these lookups goes through an unqualified `R`.

The problem is which `R` that name resolves to. These resources belong to the `com.huawei.belderel` resource namespace. A bare `R` depends on the file's package or on an import to reach that class, and that link is probably fragile. If the resources are packaged under that namespace, or R classes stop being transitive, the lookups either fail to compile or silently point at a different class. `MediaMessageViewHolder`, `MessageViewUtils`, `ToolbarAdapter` and `InputBarWidget` have the same kind of references to strings, dimensions, layouts and IDs. Fixing only one file would leave the module half broken, so the same treatment has to cover all of them and any other files still using a bare `R` for these resources.

I could add or change a single import of `com.huawei.belderel.R` in each file instead. That touches fewer lines, but an import can clash with, or be shadowed by, another `R` the file also needs, and the result depends on the package the file sits in. Writing `com.huawei.belderel.R` in full at each use site removes the ambiguity completely. Each lookup then says exactly where it points, at the cost of longer lines. Because the behaviour has to stay identical, I prefer the explicit form over anything that restructures how resources are obtained.

Nothing else in the logic should move. The integer arithmetic for type 2 stays in the same order, so the truncation from dividing by 5 before multiplying by 4 is unchanged. The order of the action map and its empty-string key for `ShareAction` stay as they are. The default branch stays as it is. Every resource name used must actually exist in `com.huawei.belderel.R`: the chat image max and default dimensions, the bottom reply ones, and the two preview strings. The compiler will flag any that don't, so a missing entry is caught early instead of at runtime.

Across the other classes I keep the same rule: only the `R` qualifier changes. In `MediaMessageViewHolder` the content width still subtracts the same four offsets from the screen width. The toolbar icon still gets one dimension for both width and height. The voice hint texts still switch on the same conditions. I still need to search the remaining files in the module for bare `R.` references that point at these resources, so none are missed.

The main check is a clean build of the module with every reference resolving. Beyond that, a test of `initViewSize` should pin the values for types 1, 2 and 3 to the resource values, and the type 2 values to the integer four-fifths. A test of the action map should pin its three keys in order, with the two localized labels and the empty-string key in the middle. That shows the switch in `R` class changed no values.